FlowTitleArticleItemsContent takes its item scope as an unclear type, k_2, imported from b0. That makes the composable hard to read and hard to call from a lazy grid item block. The parameter should be the real grid item scope type so the signature says what it means.

Right now invoke takes a scope of type k_2 from b0, plus an index. It returns early when articles.getOrNull(index) is null, and otherwise draws the article with showIcon turned off for the last entry. The name k_2 says nothing. Judging from where these contents are used, it is probably the scope a LazyVerticalGrid hands to each item. Sibling classes such as StockArticleItemsContent, FlowImageArticleItemsContent and CategoryFooterItemContent take the same parameter, and ContentsTopFragmentLambda1 is typed over it. So I am moving them all to LazyGridItemScope together. If I renamed only this file, the callers that pass one scope to several contents would no longer type-check against each other.

This is a type change only. The body, the early return for an out-of-range index, and the showIcon rule stay as they are. I just swap the import and the parameter type. Call sites inside grid item lambdas should then compile without casts, but they still need a look. Nothing here changes at runtime, so a successful build is the real check. A compose test could also confirm that an index past the end draws nothing.